When the main page info request fails partway, for example because the payload cannot be decoded, the handler only prints the exception and never replies. The caller's listener then waits forever for an answer. Any request that fails before its reply goes out should get a failure response, so callers can stop waiting and recover.

Today handleAsync decodes the GetMainPageInfoListRequest, hands every obtainMode other than 1 to super.handleAsync, and for mode 1 builds a ToAppResponse and sends it through ResponseSender.sendResponse to request.listener. The catch block only calls printStackTrace. An exception from decoding, from reading the db, or from building the response therefore leaves request.listener with nothing. The finally block already copes with a partial run by closing privateMsgDb only when it is non-null.

I track whether an answer has already gone out with a local flag. It is set just before the delegation to BaseHandler, whose comment says it answers those modes, and just before the successful sendResponse. In the catch, if the flag is unset, I send a ToAppResponse with resultCode -1, filled with the same status, tag, id and request fields as the success path. I would rather not reply unconditionally in catch. If sendResponse itself throws, or BaseHandler throws after it has answered, that would send a second reply. The flag is set before these calls, so in the case where sendResponse throws midway the listener may get no reply. That is better than two. A test should feed an undecodable payload and check that exactly one response arrives with resultCode -1. A second test should check that a normal mode 1 request still gets exactly one response.